The energy screen crashes or shows stale data when an estate has no buildings, a building has no rooms, or the house list request fails. Picking an area with no buildings shows the right warning but quietly empties the building list of the area that stays selected. An account whose areas have no buildings at all, or a building whose units have no rooms, crashes on load. A failed network request leaves the previous building's house and room selected with no message. The screen should stay consistent and tell the user what went wrong in each case.

Today the area popup handler in EnergyActivity clears buildingList first and then refills it with the buildings whose idArea1 matches the chosen area's idArea. If nothing matches, it shows the "no buildings" toast and returns, and the popup stays open with the old area in force. The comment says the previous area stays in force, but buildingList has already been emptied. The next time the building popup opens, or anything reads buildingList.get(0), it sees an empty list for an area that still looks selected. I plan to collect the matches into a local list first. Only once I know that list is non-empty do I clear buildingList and copy the matches in. That keeps the early return truly free of side effects. It is a smaller change than snapshotting and restoring the old list.

The initial load has the same gap with no check at all. After walking the areas and flattening every area's buildings into buildingBeanList, the code takes the first area and, as the comment says, the first entry of the flat list as the default building. If buildingBeanList comes back empty, that get(0) throws. I want a guard right after the flattening. It dismisses the progress dialog, blanks tvChosenArea and tvChosenBuilding, resets idhouse and roomNo to empty strings, shows the same "no buildings" text used in the popup, and returns. The progress dismissal matters because the return skips the later code that would normally dismiss it.

The unit and house request has three problems. First, onFailure only calls SYSDiaLogUtils.dismissProgress, and it does so on the OkHttp thread. The previous building's unitHouseBeanList, idhouse and roomNo survive, so a search after a failed load queries the wrong house. Second, onResponse clears unitHouseBeanList on the network thread before the code check. The UI thread may read that list at the same moment, through btn_search or a popup. Third, on success the default room comes from roomsBeanList.get(0). A building whose units all have no rooms crashes there.

For the failure path, I will post to the UI thread, clear unitHouseBeanList, blank idhouse and roomNo, dismiss the progress dialog and show the error_net string. For the response path, I will move the clear into both runOnUiThread bodies. Then the list is cleared whatever the result code, but only on the thread that reads it. Both branches clear it, so btn_search still reports "no houses" after a non-success response. I will update the comment above the check to say this. For the empty-rooms case, roomNo and idhouse become empty strings rather than keeping the values from the last building. The unitName preference write and the progress dismissal still run after that choice.

The matching screen in QueryActivity needs the same guards, for an empty building list, a failed request and empty rooms, or the two screens will behave differently. I still need to check that empty idhouse and roomNo are handled wherever the search or detail requests read them, and do not produce a bad URL.

Tests should cover five cases. Choosing an area with no buildings must keep the old buildingList and the old area label. A first load with no buildings anywhere must not crash, must leave the area and building labels empty, and must dismiss the dialog. A failed house request after a successful one must leave idhouse and roomNo empty and show the network error. A success with units but no rooms must not crash and must leave roomNo empty. A non-success code must leave unitHouseBeanList empty.